The worker delayer is supposed to inject a delay before and after a write notification only once. Right now every call to the delay hooks sleeps again. After a configured delay has fired once, later notifications should go ahead with no delay, so one test-injected pause does not slow every write that follows.

In MiryoWorkerDelayer, maybeDelayBeforeWriteNotify and maybeDelayAfterWriteNotify are one-line expression bodies. Each passes the stored field to sleep, and sleep only calls Thread.sleep when the value is above zero. Nothing clears delayBeforeWriteNotifyMs or delayAfterWriteNotifyMs once it has been used. The reset block near the top of the class sets them to 0, but that only runs when someone calls it explicitly. So a delay set for a single race scenario keeps firing on every later write notification.

I plan to turn each hook into a block body that sleeps and then sets its own field to 0, making each delay a one-shot. I prefer this to having callers call the reset, because it keeps each hook's state separate: using up the before-delay leaves a pending after-delay alone. A zero value stays a no-op. The fields are read and written without synchronization, so concurrent workers could both see the nonzero value. I should check how the fields are declared and how the delayer is shared between threads. A test should set a delay, call the hook twice, and assert that only the first call blocks, checking each hook on its own.